The headline detail screen's WebView currently lets an https page pull in plain http resources. It should refuse such mixed content, as the culture details screen should too, so both article screens load only https resources.

On Lollipop and later, the headline detail setup calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The page it loads is an https URL carrying the client access token and the article id, so any http image, script or stylesheet it references is loaded anyway. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW here. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, and the point is that none should load. WebSettings is already referenced in this file, so no new import is needed. The Build.VERSION check stays as it is, and devices older than Lollipop keep their current behaviour.

The culture details activity does the same thing with a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to the named constant, add the WebSettings import there, and reword its comments so they no longer say http is supported. One risk is that the H5 pages may still reference http assets. Those would stop loading, so the templates probably need a check. A test on API 21 or later should confirm that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW on both screens after setup.